The accessor that should hand out the "start connection animation" LiveData currently returns the send-command-queue LiveData. Anything observing the connection animation receives command-queue events, and posting to it disturbs the command queue. The animation needs its own dedicated, always-available LiveData so the two signals stay independent.

In LiveDataManager, the getter near the skin-change section lazily creates sData if it is null, then returns sData.mSendCommandQueue. That field is the Boolean stream for the send-command queue, so the connection animation and the queue share one channel. That getter also never initializes the field, so it may even return null unless something else set it first. That needs a check. The fix is a separate MutableLiveData<Boolean> field for the connection animation, created at declaration so it is never null, and returned by this getter in place of mSendCommandQueue.

I also give sData an eager initializer. The existing null check then becomes a harmless fallback rather than an unsynchronized lazy creation path, and I leave the check in place. I need to look at the other getters on sData and the separate sInstance singleton to confirm callers of this getter rely on sData. A test should confirm the getter returns a non-null LiveData that is a different object from the command-queue one, and that a value posted to one is not seen by observers of the other.